When a user's profile record cannot be loaded, the app gets stuck. This happens when the lookup fails or when no profile exists for the signed-in account. The main screen stays blank with nothing but a log line. A profile that lacks the admin or working field is also treated as an admin who is at work. The app should tell the user the profile could not be loaded and send them to the waiting screen, where they can log out. Missing fields should mean "not admin, not working". Registration should stop with an error dialog when the profile cannot be saved.

Today MainActivity queries Users for the document whose userid matches the session user. On an error it only logs "DB error", so the activity sits with no layout. An empty result is not handled either: the success branch calls res.getDocuments().get(0) on an empty list. The flag parsing is also backwards for missing data. admin and working become true unless the value's text is exactly "false", so a document with those attributes unset turns into an admin who is on shift. I'll treat an error and an empty result the same way: log it, show a Toasty error "Не удалось загрузить профиль", start WaitingActivity and finish. WaitingActivity probably already offers retry and logout. I'll flip the parsing so only the text "true" gives true.

The tests need console control. The Device helper gets a "deny ID" step that blocks a collection or function, and its private makeAdmin becomes a public update(email, data) so tests can null out fields. In this test class I'll pin down three things. First, registering while Users is denied ends on RegisterActivity with the "Ошибка регистрации" dialog; the RegisterActivity side still needs a look. Second, an account with a session but no Users document lands on WaitingActivity with the toast, and its logout button returns to LoginActivity. A registered user whose Users access is then denied also lands on WaitingActivity on relaunch. Third, nulling admin and working gives "Не на работе" and only the employee tabs.